The radio-group change handler for the feedback type in FeedbackTypeChangeListener takes its selected id as a parameter named `i`, which says nothing about what it holds. Rename it so the handler reads clearly to whoever maintains the colour-switching logic, with no change in behaviour.

Right now `onCheckedChanged` receives the id of the checked radio button as `i`, and the switch branches on it. Each case is an R.id value of one of the four feedback-type buttons, such as `R.id.rb_gz`. That button gets colorAccent and the others are reset. Any other id leaves the colours as they are. A single-letter name hides that the value is an R.id, even though the comment has to explain exactly that. Calling it `checkedId` matches the name RadioGroup.OnCheckedChangeListener itself gives this argument, so I prefer it over something like `id` or `buttonId`.

This is a pure rename of a parameter and its one use in the switch. The case labels, the `activity` null check and the colour handling stay untouched. Nothing outside the method can depend on a parameter name, so callers need no change. A test, if any, only needs to confirm that selecting each button still highlights that button alone, and that an unknown id leaves the colours as they are.